The remote-install endpoint that creates and downloads a packager takes the tenant from the tenant code in the URL and uses the caller's session only for the locale. So a user signed in to one tenant can request a packager built for another tenant's code. Such requests should be refused with an invalid-input error, and callers should only get packagers for their own tenant.

Today `createAndDownloadPackager` fetches `EpsAuthDetails` from `epsUserService` and, as its comment says, uses only the locale from it. The target tenant comes straight from the `tenantCode` path variable. Nothing ties that code to the caller's own tenant, so any authenticated user can name any tenant code and get a packager built for it. One option is to ignore the path and always use the session tenant. I would rather keep the URL contract and reject a mismatch, so a wrong code fails loudly and is not silently swapped. I'll resolve the code with `tenantOnBoardingEpsService.getTenantIdByTenantCode` and compare it with `epsAuthDetails.getTenantId()`. If they differ, I log an error and throw `QHEPSException` with `EPSError.QH_ERROR_EPS_CODE_INVALID_INPUT` before any packager work starts.

I compare through `String.valueOf` on both sides because the two ids may not share a type. This also handles nulls: an unknown code that resolves to null becomes "null" and won't match a real tenant id, so it is rejected too. The comment above the auth lookup needs rewording to match. A test should have the admin of one tenant call `/v1/remoteinstall/createanddownload/ACCT02` for another tenant and assert error 40007, which is probably the code behind the invalid-input error. The existing own-tenant packager tests should keep passing.